The index checker and several neighbouring classes no longer build. Imports name document-field classes that probably do not exist, and places that handle MongoDB index documents are typed as our field-tree class. Copying indexes between servers, including the partial-index version check, must compile and work again.

Right now the index checker imports app.utils.document.DocumentField2Field2, which looks like a doubled name that probably does not resolve. checkPartialIndexSupport also takes its index as DocumentField2 even though the file imports org.bson.Document. The method compares the destination's ServerVersion against the 3.2 threshold and rejects an index that carries partialFilterExpression, so it needs the driver's index document, not our editor field tree. The same mix-up appears in AppController, ChainedDocumentCursor and DocumentNode, where Document-returning calls such as DocumentConverter.toDocument are stored in DocumentField2 variables, and Document.parse is written as DocumentField2.parse.

I will point the import at DocumentField2 and change the parameter back to Document. I won't convert the index at call sites, because that adds needless conversions. The callers of checkPartialIndexSupport still need a look to confirm they pass a Document. A test should check that an index with partialFilterExpression is rejected on a destination older than 3.2 and accepted on a newer one.